The interface that PostCache implements is named BookApi, and its factory and provider method are named after a "config cache". Neither name matches what the type does, which is supply comment data. Consumers across the query layer and the DI graph should see one consistent, accurate name for this data source.

PostCache implements app.api.BookApi. StorageModule.provideConfigCache builds it from ApiService, BriteDatabase, RxBus and CacheSharedPreferences. ConfigCacheFactory exposes it to the generated component as a BookApi, and OrderApi, OrderCreateApi, TrackLoader, ItemRepository, GenreSourceProvider and BookFactory all take a BookApi. The names have drifted from the role: the types these classes use include CommentHolder, CommentsResponse and CommentDataWrapper. I will rename the interface to CommentDataSource and keep its shape. I could add a new interface next to BookApi, but that leaves two names for one role, so a straight rename is better.

The interface file, PostCache, the module method, the factory class and its static helper, every consumer, and the references in DaggerAppComponent all have to change together. The RxBus-before-preferences parameter order that the comments call out must stay in step between the module and the factory. The javadoc on both needs updating too. Nothing behaves differently afterwards, so a clean compile plus the existing wiring tests should be enough.